The quick outline label provider builds its decoration bits from bare hex literals such as 0x200000, 0x800000, 0x100 and 0x10000000. Nothing ties these numbers to the decorator that reads them, and the same magic numbers recur in the content-assist proposals. That makes the code hard to read and easy to break if a bit ever moves. Each bit should be referred to by a meaningful name defined alongside the image decorator. The decorations that result must stay exactly as they are today: same icons, same overlays, and BUFFER still looking like INPUT_OUTPUT.

Today QuickOutlineLabelProvider ORs raw numbers into its flags. The parameter-mode switch adds 0x200000 for INPUT, 0x400000 for OUTPUT, 0x800000 for both INPUT_OUTPUT and BUFFER, and 0x8000000 for RETURN. createFlag adds 0x100 for static and 8 for final. The access mode adds 2 for mode 4, 4 for mode 2, 1 for mode 0, 0x10000000 for mode 1 and 0x20000000 for mode 3. A reader cannot tell which overlay any of these selects without cross-referencing the decorator by hand. The javadoc's "0x100 | 2 = 0x102" example only makes sense to someone who already knows the bit layout.

The bits are interpreted by OEElementImageDescriptor, so that is where the names belong. I'll refer to OEElementImageDescriptor.STATIC, FINAL, PUBLIC, PROTECTED, PRIVATE, PACKAGE_PRIVATE, PACKAGE_PROTECTED, INPUT, OUTPUT, INPUT_OUTPUT and RETURN from this class. I could define private constants locally in the label provider, but the same literals appear in CodeCompletionProposal, which also uses 0x1000 as a default. SYSTEM (16777216) appears in the keyword, help and preprocessor proposals, and SuperElementProposal uses 256 for static. Local copies would just duplicate the problem across those files. One set of names on the descriptor lets every caller agree with the code that draws the overlays. This file needs a new import for the descriptor, and those other callers switch to the same names at the same time.

The point is to rename, not to change behaviour, so every constant must equal the literal it replaces. BUFFER keeps sharing the INPUT_OUTPUT bit, as the existing comment says, and I'll write it as INPUT_OUTPUT rather than invent a separate buffer bit. Modes outside 0 to 4 still add nothing, and the default branch of the switch still leaves decor untouched. I'll reword the javadoc in terms of the names. I'll keep 0x102 in parentheses so the numeric result stays visible.

A test should check that createFlag returns the same integers as before for each combination of static, final and mode 0 through 4, plus an out-of-range mode. It should also check that the mode switch yields identical decor values, including BUFFER equalling INPUT_OUTPUT. A simple assertion that each descriptor constant equals its former literal would catch any accidental drift.